The Robolectric tests need to check what screens actually show, but reading the visible text of a view tree is only possible through a private printing helper in the app-launch walkthrough. Recent files also carry over between tests, so each test does not start on a clean device. New main-screen and permission-screen tests need the visible-text reader shared, and need every test device to start with no recent files.

Today Device.storage mounts external storage, sets all-files access and makes background tasks run inline. It does not touch the recent-files database. RecentFilesDb keeps a static instance, so whatever one test records probably survives into the next one. A screen that lists recent files would then see stale entries, and tests would depend on the order they run in. The direct fix is to set RecentFilesDb.instance to null in storage(). Every test already calls that when it sets up its device, so "a fresh device" comes to mean having no recent files as well. I update the doc comment to say so.

The text walk lives only in StartApp as a private print method that writes straight to System.out. I move it into Device as texts(View). It returns a string with one visible non-empty TextView text per line, so tests can assert on it with equals or startsWith. It recurses only into visible ViewGroups, and a hidden parent hides all of its children. StartApp then prints that string itself. Its output loses the two-space indent, which matters little for a walkthrough. The new ScreenMainTest pins the behaviour down in two ways. The welcome dialog text starts with "Welcome", and the recycler's text equals the filtered paths joined by newlines, including a trailing newline.